A composite action should load even when some sub-actions are disabled and omit keys they would otherwise need, such as messages or files. A sub-action should also accept 'None' as its dependencyType. Users disable steps while drafting configurations and should not have to fill in placeholder fields.

The behaviour I want is that the loader honours 'enabled':'false' before it checks a sub-action's required keys. A disabled PRINTMESSAGE with no messages, or a disabled DOWNLOADRESOURCES with no files, should be skipped rather than rejected. I also want 'None' treated as a valid dependencyType, so an enabled sub-action that declares it runs normally and prints its messages. I am only adding a regression test in ActionFrameworkTest, so the loading code probably already does this. I will still confirm that in the loader before relying on it.

The test builds a composite action with relativeBasePath 'res' under a @TempDir, using the existing run helper. It holds one enabled PRINTMESSAGE with dependencyType 'None' and two disabled sub-actions that lack their keys. It asserts that "no dependency" reaches the console and that numSkippedSubActions is 3. That count is higher than the two disabled entries, so I need to check how the framework tallies skips and confirm that 3 is right, not merely what happens to come out now.